The live wallpaper has two problems. When the surface changes and the wallpaper becomes visible again, or it is shown again after being hidden, the scene can end up animating faster than its frame rate, as though several draw loops run together. Also, after a sound finishes, the next sound does not play. Drawing should stay at the scene's pace, and sounds should play one after another.

In the visibility path, and in the branch that rebuilds baseScene via getFriendType() on show, the engine calls drawHandler.post(drawRunner) without clearing anything already queued. drawRunner probably reschedules itself each frame, so a second post while a run is still pending starts a second loop, and every later show adds another. I will call drawHandler.removeCallbacks(drawRunner) right before each of these posts so only one pending run exists. I prefer this to tracking a "running" flag, because a flag can fall out of step with the handler queue. A test should install a scene with getFPS of 1, drive onSurfaceChanged and then onVisibilityChanged(true), and check that tick runs once at time 0 and once more after 1000 ms.

For sound, playSound calls setDataSource on mPlayer while it is still in its playback-completed state, which MediaPlayer rejects. The exception is caught and logged, so the second sound is silently lost. Calling mPlayer.reset() before setDataSource clears both the completed and the error states, so a failure partway through no longer leaves the player stuck, and I will update that catch comment to say so. A test should play one asset, let it complete, play a second, and check that the data source matches the second asset's offset and that the state is STARTED.